The tutorial fragment stores its page number in a field named `mNum`. The name is a leftover Hungarian-style prefix plus an abbreviation, and it does not say what the number picks. We want a descriptive name that matches the rename cleanup elsewhere, so the image-selection logic reads clearly. Behaviour must not change.

In `TutorialImageFragment`, `onCreate` reads `TUTORIAL_IMAGE_NUMBER_KEY` from the arguments into `mNum`. If there are no arguments it falls back to 1. The view code then switches on `mNum`: cases 1 to 5 pick specific drawables such as `tutorial_bookshelf`, and any other value, including 0, shows the intro image. The field is private, so only this class uses it. The `m` prefix and the vague "Num" hide that the value selects a tutorial image. I am renaming it `imageNumber`, which pairs with the argument key's name. Other files are getting the same cleanup: vague names like `bDoneLoading`, `inter` and `wide`/`high` become descriptive ones.

This is a pure rename. The default of 1, the switch cases and the fallback stay exactly as they are. I leave the `num` parameter of `newInstance` alone. The only risk is missing a reference, and the compiler would catch that. No new test is needed. An existing check that a given argument shows the right drawable, and that missing arguments give page 1, would still hold.